The merchant enter-apply flow (the ID-photo step and the other steps around it) no longer builds. Its screens still call the older names for the toast helper, the background executor, the photo picker, the image-load callback and several API methods (the enter-apply submit, the shop-type list, the shop-info request), and the shared utilities and API now expose these under different names. The flow needs to build and behave exactly as before: the same validation order and messages, the same photo slots, and the same submission requests. That keeps merchants able to apply.

On the ID-photo step, each of the three image views sets selectedSlot to 0, 1 or 2 and then opens the picker through PhotoPickerUtils.pick(this, false, true). When the picker returns, onActivityResult checks requestCode 188 and hands the work to ExecutorUtils.getExecutor(). A missing file stops with a toast. After the upload finishes, ImageUtil.loadOnly is called with an ImageLoadCallback, and its onLoaded reads selectedSlot to decide which URL field and which image view receive the photo. submitInfo checks front, back, hand-held photo, name and ID number in that order, shows a ToastUtil message for the first one missing, and then posts JSON through submitEnterApply.

The build breaks because these names are out of date. The toast helper is now ToastUtils, the executor holder is AppExecutors, the picker entry point is PictureSelectUtils.openImageCropCompress, and the image-only loader takes a DownOnlyListener with success and failed. On the API, submitEnterApply is now enterApply. The sibling steps use the same API and helpers, so they have the same problem. Step 4 also calls getShopTypes, now getShopType. ShopMallFragment calls getShopInfo, now requestHomeStoreData, and it imports EnterApplyWaitActivity from its new applycashflux package. Step 4 needs that import now as well.

I could add back-compat shims under the old names in the utils and API interface. That would leave two names for each helper, and the codebase has clearly settled on the new ones. So I'm updating the call sites and leaving the behaviour alone. The slot logic, the request bodies and the toast texts stay exactly as they are. The change is limited to import lines, method names, the callback type and method names, and the picker's new fourth argument.

The picker needs the most care. openImageCropCompress takes a fourth argument that pick did not have. I'm passing 1000. It is probably a size or compression limit, but what it controls is unclear and I still need to check it in PictureSelectUtils. I also need to confirm this entry point still starts the selector with request code 188. If it doesn't, onActivityResult silently ignores the result and no slot is ever filled. The two booleans keep the same positions, and I need to check they still mean the same thing in the new signature. In the load callback, success replaces onLoaded with the same Bitmap parameter, so the rule that a slot outside 0, 1 or 2 (including the initial -1) drops the result stays intact. failed stays empty, so a failed load still leaves the URL unset and submitInfo keeps asking for that photo.

Beyond the files I'm touching, any other caller of the old names has to be found across the project. That includes ToastUtil, ExecutorUtils, PhotoPickerUtils, the old API method names and the old wait-activity package. Anything missed will fail to compile, which at least makes leftovers obvious. The callback on each enterApply call keeps reading the code as before, and only a positive value advances.

For testing, a clean build is the first check. After that, on a device, I should tap each of the three photo views in turn and confirm the upload fills the right image and URL. A missing file should show the "图片不存在" toast. Submitting with fields empty should show each message in the existing order. A full submit should still reach step 3. Steps 1, 3 and 4 should each still advance on success. The shop-type dialog on step 4 should populate, and the shop mall fragment should still load merchant info and open the wait screen.